Several fragment adapters in the app.tvcontent package have names that don't say what they handle. ConnectionAdapter reads and writes TvContentConnectionFragment, and ConferenceAdapter handles WebinarContentFragment, which has nothing to do with conferences. Some doc comments also point at methods called a() and b() that don't exist by those names. Anyone reading the query adapters has to open each helper to learn which fragment it handles. The wanted outcome is that every fragment adapter is named after the type it serialises, and that its comments describe fromJson and toJson accurately. Behaviour must not change.

TvContentAdapter reads __typename and then rewinds the reader. It passes the same object to ConnectionAdapter.fromJson to build tvContentConnectionFragment. Its toJson writes __typename and then calls ConnectionAdapter.toJson so the fragment's fields sit beside it with no key. The name ConnectionAdapter is too generic: its type is Adapter<TvContentConnectionFragment>. ConferenceAdapter is worse, since its type is Adapter<WebinarContentFragment>. Readers of the query-level adapters can't tell what these helpers are without opening them.

I will rename the objects after their target types, TvContentConnectionFragmentAdapter and WebinarContentFragmentAdapter, and also rename DateTimeRangeAdapter, which backs vodDateTimeRange, to VodDateTimeRangeAdapter. These are Kotlin objects referenced by name, so every import and call site has to follow. That covers TvContentAdapter, ContentAllContentsAdapter and both typenamed webinar adapters, plus probably other callers I still need to search for. Comments that mention the old names, including the KDoc on TvContentAdapter, need updating so they don't point at nothing. The RESPONSE_FIELDS doc comments in WebinarContentFragmentAdapter and UserStatusAdapter refer to a() and b(). They should name fromJson and toJson, because the when branches live there.

This is purely a rename. The rewind-then-delegate flow, the missingField fallback for __typename and the field order all stay as they are. The compiler will catch any reference I miss. For a test, I'd round-trip a TvContents value through TvContentAdapter's toJson and fromJson and check the fragment comes back equal. I'd do the same for a webinar item, so the renamed delegation is confirmed unchanged.